In the performance test, waiting for the goal total to load can crash if the goal_total view is not in the activity's layout yet when the wait condition is first checked. The wait should keep polling until the view exists and shows text, so the test fails only on real problems.

Right now the test builds PerformanceActivity with Robolectric and then waits until the text of R.id.goal_total is non-empty. The condition calls text(perf, R.id.goal_total) directly. If the activity inflates or attaches that view only after data loads, findViewById returns null on the early polls. text() probably dereferences the view, so the lambda throws instead of returning false, and waitFor likely lets that exception escape rather than retrying.

The smallest fix is to make the condition itself null-tolerant. It should check perf.findViewById(R.id.goal_total) != null before reading the text, so an early poll just reports "not ready". I'd rather do that than change text() or waitFor, because other tests depend on them and might want a missing view to fail loudly. The later wait, after clicking txt_lc_teamPerformance, runs once the view already exists, so it can stay as it is. The test should still check the same things: the total first becomes non-empty, then it reads "2" with the employee name "John Perera".